The screens that build dialogs call helpers whose names misdescribe what they create. Clickable links such as next/previous page are built by an "editable text" helper, the comment box by a "select group" helper, and buttons by a "text field" helper. The code reads wrong and invites misuse. The helpers should be named for the widgets they produce.

In PhotoCommentScreen the comment input comes from Dialogs.addSelectGroup, and the next and previous page commands come from Dialogs.addEditableText. Those page commands are plainly tappable links that the screen registers itself as listener for, not editable text. The same mismatch runs through MenuScreen, ShopScreen and PhotoScreen, where addTextField builds the share and delete buttons under each thumbnail. I'm renaming the helpers to addWordField, addLink and addButton so every call site says what it builds. The arguments, positions, margins and the selectItem(commentInput) call stay exactly as they are.

I'd rather rename outright than keep the old names as aliases. Two names for one widget would keep the confusion going. That means every caller across the project has to move in the same change, including screens I haven't opened yet, so I'll search for all remaining uses. I still need to check in Dialogs that each helper is only renamed and behaves as before. A test should pin down that these screens still build the same items in the same order and places, with the same initial selection.